On the play-order detail screen, tapping the voice clip of an item that is already playing does not reliably pause it. Instead the clip often stops and restarts, because the check for "same clip" misfires. Separately, tapping follow, chat, order or the avatar before the owner's data has loaded can crash the screen. The clip should pause when it is the one already playing. Early taps should be quietly ignored rather than crashing.

In the audio click handler, when the player is already playing, the code compares player.getCurrentAudio() with playItem.getSound_url() using ==. In Java that checks whether the two are the same String object, not whether they hold the same text. The URL held by the player and the one on the item can easily be separate objects with identical text. In that case the comparison is false, the else branch calls stopPlay, and the tap acts like "switch clip" instead of "pause". I'll compare by content with TextUtils.equals. It also handles either side being null without throwing, which a bare .equals on getCurrentAudio() would not do if nothing has been set.

The click handlers onClickFollow, onClickChat, onClickOrder and onClickvatar all read `user` straight away, through getIs_like, getAccid or getUser_id. `user` is probably filled in asynchronously once the detail data arrives, so a tap before then throws a NullPointerException. Follow also goes through commentViewModel, so it needs both checked. I'll return early when they are null. Hiding or disabling the buttons until load would also work, but it means touching layout and load code. A guard in each handler is local and covers every path. The existing parseInt risk on user_id is out of scope here.

Tests should cover two things. Tapping the playing item with an equal-but-distinct URL string pauses instead of stopping. Each handler invoked while `user` is null does nothing and does not throw.